The bridge monitoring detail screen does not hold up when the user leaves it and comes back, or when the system rebuilds it. If the process is lost while the screen is in the background, it has nothing left to rebuild from, because it depends on state held by the list that opened it. The live camera video should stop when the screen goes to the background and play again on return. After a recreate, every page, including the map and sensor page, should show the same bridge. This matters because users switch apps often and the screen should not break or go blank.

At present MonitorDetailActivity reads its bridge from the static MonitorFragment.sBridge, and MonitorSensorFragment receives the bridge through a constructor argument kept only in a field. Both break once the process is lost. The static field comes back null, so initData fails on mBridge.getDevices(). The framework also rebuilds fragments through their no-argument constructor, so the sensor page either cannot be created or ends up with no bridge. The fix is to carry the bridge in state the system keeps: an intent extra on the activity, with newIntent taking the Bridge, and fragment arguments for the sensor page, plus an empty constructor. Making the static field more robust would not help, because nothing sets it after a process restart. The callers of newIntent, probably in MonitorFragment, need to pass the bridge. Bridge and its devices probably have to be Serializable, which still needs checking.

In this test file I want a test that goes through the real controller lifecycle rather than calling methods directly. It opens the first bridge from the monitor tab. It builds the detail activity from the started intent and waits for the video's content description to read "playing http://localhost:8090/live/PTZ-1203-01.flv". Then it pauses and stops the activity and asserts the description starts with "stopped". Then it restarts and resumes and asserts playback is back.

For the lost-process part, I switch to the fourth radio button so the ViewPager is away from page 0, null out MonitorFragment.sBridge, and recreate. The test then checks that the sensor page shows "·桥涵编号：湟水河特大桥". Finally it returns to page 0 and waits for a new qvs_video view to play the same stream. That covers fragments rebuilt from saved state, not only the page that was visible.